In the chat list update callback, the latest emoji reaction notification for the current chat target is read through a database method that no longer matches the chat database's API. It needs to use the correct lookup. Otherwise emoji reaction handling after list updates stops compiling or working.

When the chat list changes, ChatListUpdateCallback asks the mDbHelper database (a ChatDatabase) for the most recent emoji reaction notification. It passes the view model's chatTargetId and isGroupLike(), then branches on reactionType == 2. The call names getLatestEmojiReactNotification. Related code seems to be moving to more direct method names, for example bannerHelper.downloadBanner and cancelFileChooser. So the ChatDatabase method is probably now getEmojiReactNotification. I still need to confirm that on ChatDatabase itself.

The fix is to call getEmojiReactNotification with the same two arguments and keep the local variable and the reactionType check unchanged. I'm not adding a wrapper under the old name, because that would keep two names for one query. I should check whether the renamed method still returns the latest notification and what it returns when there is none. The existing code dereferences the result without a null check. A test should confirm that a type-2 reaction for the current target still takes the second-database branch after a list update.